The legend adapter for operation charts, like several other adapters and screens, resolves colours through a ColorUtils2 helper imported from a "color" package, and another screen imports it from a "compat" package. Colour lookups should use the standard AndroidX resolution so these screens rely on one supported colour source.

In ChartOperateTipAdapter, the swatch view gets its background from ColorUtils2.getColor(context, item.getColor()), with the stored context. That helper is imported from a "color" package here and in several sibling adapters and activities. At least one other file imports a ColorUtils2 from a "compat" package, and it is unclear whether the two classes behave the same. ContextCompat.getColor(Context, int) takes the same arguments, a context and a colour resource id, and returns a colour int. So I can swap the import for androidx.core.content.ContextCompat and change the call in place. I prefer this to fixing up or unifying the helper, because it is the standard AndroidX API. One thing to keep in mind: item.getColor() must be a colour resource id, not an already resolved ARGB value, or ContextCompat throws a not-found exception. I should confirm how ChartTip fills that field.

I apply the same replacement across the other adapters, PinYinSelectDialog and EntryWorkInsideActivity. Once I make sure nothing else references ColorUtils2, the helper can probably go. A simple check is to render a legend row and confirm the swatch shows the resolved resource colour.